After saving a brand-new word in the word editing screen, the follow-up dialog that should appear for new words never shows. The screen simply closes, as if an existing word had been edited. Creating a word and editing an existing one should behave differently after a successful save. A new word should lead to the sign dialog, and an edited word should just close the screen. The mix-up means users who create a word miss the next step they are supposed to take. This should hold for every save path in the screen.

In EditWordActivity, each of the save requests ends in an onHandleSuccess callback. It shows the toast and then checks TextUtils.isEmpty(editEntity!!.words_id). If the id is empty it calls showSignDialog(), otherwise finish(). The validation step, though, replaces an empty words_id with "0" before any request is built, and its comment says every request after a successful validate carries a non-empty id. So by the time a success callback runs, words_id is never empty, the isEmpty branch is dead, and a new word always takes the finish() path.

The simplest fix is to test for the marker validation actually sets. Since "0" is what an empty id becomes, and validation only assigns it when the id was empty, TextUtils.equals("0", words_id) identifies a new word in each callback. I'm changing all four callbacks the same way so no save path is left behind. I'm also extending the validation comment to say that "0" marks a new word from then on, so the coupling is written down. Another option is to remember an "isNew" flag before validation rewrites the id. That would add state, and the "0" convention already carries the meaning.

One edge case still needs a look: whether the server could ever hand back an existing word whose id is literally "0". If it could, that word would be treated as new. It's also worth checking whether editEntity gets updated with a real id after a save and is then saved again. Tests should pin down three things. Saving an entity that started with an empty id shows the sign dialog. Saving one with a real id finishes the activity. The behaviour is the same across all four request paths.